When `showTimedProgressDialog` is called with 0 milliseconds, it immediately shows a progress dialog that stays open with no way for the caller to decide when to show it. For 0, the dialog should only be created and handed back, so the caller can show and close it themselves.

Right now `showTimedProgressDialog` always goes through `showProgressDialog`. That builds a non-cancelable Dialog with `R.style.progressDStyle` and then calls `showDialogIfActive`, so the dialog is on screen before the caller gets it back. When millis is above 0, a main-looper Handler dismisses it after the delay. When millis is 0, nothing dismisses it. The doc says 0 "keeps it open," but the caller has no say over when it appears.

I'll pull the build step out into a private helper so both paths share the same style and `setCancelable(false)`. When millis is 0 or less, `showTimedProgressDialog` returns the built dialog unshown. Otherwise it shows the dialog and posts the delayed `dismissDialog` without the old `if` check. Negative values now also land in the unshown branch. Before, they showed the dialog and never closed it.

Callers that pass 0 and rely on the dialog appearing will need a look, because they must now call show themselves. The doc comment needs updating too. A test should check three things: 0 gives an unshown, non-cancelable dialog; a positive value shows it; and the positive case is dismissed after the delay.